When some requested device IDs have no known node, the LLDP sync never finishes saving. Tasks start only for known nodes, but the expected completion count includes every ID. The sync should complete and save when some IDs are unknown, and only known nodes should count.

Right now `run()` sets `number` to `nodeID.length` before the loop. It then starts a `SyncLLDPTask` thread only for IDs whose `getNode` result is non-null, and logs the others as ignored. Each task reports back through this object, so completions can only reach the count of started tasks. As the old comment admits, when any node is missing `completeNumbers` never reaches `number` and nothing is saved. I considered starting tasks inside the loop and incrementing `number` as I go. That risks a fast task finishing and matching a partial count before the loop ends.

So I gather the known nodes into a list first, set `number` to that list's size, and only then start the threads. The count is final before any task can report. If every ID is unknown, `number` becomes zero and nothing starts. Whether anything then saves depends on the completion handler, which probably still needs a look. A test should pass a mix of known and unknown IDs and assert the save happens once all started tasks complete.